The More screen's view model no longer builds against the shared trigger helpers. The plain trigger's auto-trigger policy parameter now has a different name. The data-carrying trigger used for importing route files has been replaced by a new action trigger in the shared livedata package, which takes its builder under a different parameter name. Please update the view model so it compiles again. Its behaviour must not change: the config, POI, tile provider, capabilities, test-parsing-error and patch-user actions should still run only when the user asks for them, and each route import should read the file it was given.

MoreViewModel holds six plain triggers: config, POI, tile providers, user capabilities, test parsing error and patch user. Each wraps a repository call that is turned into a started flowable. Each passes initialTriggerPolicy = TriggerLiveData.AutoTriggerPolicy.NEVER by name, then a zero delay in milliseconds and Schedulers.computation() by position. A seventh, routeImportTrigger, is a TriggerDataLiveData<Uri>. Its flowableBuilder lambda calls TrackFiles.fromUriV1 with downloadApiInterface and contentResolver and stores each imported route as JSON in the migration table. The comment above it says it builds a new flowable for every Uri passed to triggerWith().

The shared helpers were reworked, so these call sites broke. On TriggerLiveData the policy parameter is now called autoTriggerOnActivatedPolicy. The new name states when the policy applies, which is when the LiveData becomes active. TriggerDataLiveData has given way to ActionTrigger in the livedata package, and its builder parameter is now called function. LogoutViewModel, DeleteAccountViewModel and DeviceAppsViewModel need the same updates, so this belongs to one sweep across the code base.

The smallest faithful fix is to rename the named argument at each plain trigger and keep every other argument as it is. I keep the value NEVER in every case, because these are user-driven actions that must not fire just because an observer attaches. I could rewrite the calls to be fully positional or fully named. But mixing a named argument with positional ones only compiles while the named one stays in its declared slot. That holds today, and I will check that the renamed parameter is still second. Leaving the rest untouched keeps the change easy to review.

For the route import, I swap the import from com.welrebex.android.ui.common.viewmodel.TriggerDataLiveData to livedata.ActionTrigger. I construct ActionTrigger<Uri> with function = the same lambda. The lambda body stays exactly as it is, so parsing and storage do not change. In DeviceAppsViewModel the old class took a second type argument, Any?, and the new one takes only the input type. Here the old declaration already had a single type argument, Uri, so that stays. I still need to check that ActionTrigger exposes triggerWith(), addTo(disposables) and toStateLiveData() in the way the rest of this class and the fragment use them. If a name differs, the comment about triggerWith() also needs updating.

The TriggerLiveData import stays, since six triggers still use it. The other files in the sweep also touch MoreFragment and MoreExtraFeaturesFragment. Their lateinit fields become injected, and the fragment now calls getReviewDebugInfo() and uses a receiver form of navigateFromFragment. So this view model, or one it shares with that fragment, probably needs to expose the review debug info as a function. I will look for where reviewDebugInfo is defined so the fragment still resolves.

A test should show that none of the six plain triggers subscribes to its repository when an observer attaches, and that each one subscribes once when triggered. For route import, triggering with two different Uris should call TrackFiles.fromUriV1 once for each Uri. The stored routes should come from the Uri passed each time, not from the first one reused.